In DayParentFragment, the coroutine scope that writes favorites to the word store is named uiScope, yet it runs on the Default dispatcher, off the main thread. The name misleads anyone who assumes the work touches the UI. The name should say what the scope really does.

Right now `DayParentFragment` holds a `CoroutineScope(Dispatchers.Default)` called `uiScope`. It is used only in the favorite toggle. After the heart icon changes, it launches `WordDataStore.getInstance().addFavorite(...)` or `removeFavorite(...)`. The comment there already says the write runs off the main thread and that the icon updates before the write finishes. The name contradicts that comment. A reader could think it is safe to touch views inside those launches, or could "fix" the dispatcher to Main to match the name.

I am renaming it to `backgroundScope` and leaving `Dispatchers.Default` and the launch bodies as they are, so behaviour does not change. Switching to `lifecycleScope` or `Dispatchers.Main` would change threading and cancellation, and this is only a naming cleanup. This fits the other renames going in alongside it, `totalQuestions` to `questionIndex` and `mAdView2` to `bannerAdView`. The two launch sites have to be updated. No test is needed beyond a successful compile.